The hang-order list item binding decides whether an order has a remark by calling `y.l` from `i.a.a.b`, a helper whose name gives no hint of what it checks. The rest of the app is moving to standard, clearly named string utilities. This check should do the same so it is readable and maintainable, without changing what users see.

While computing the bound values, the binding sets `remarkJavaLa` from `y.l((CharSequence) mHangOrderRemarkI)`. That flag probably drives whether the remark is displayed. Where `y` comes from is unclear. Other code uses `y.j` for the empty test, `y.o` for splitting on a separator and `y.a` for joining, and that set matches the commons-lang3 `StringUtils` API. So I read `y.l` as a "not empty" check and replace it with `StringUtils.isNotEmpty`, importing `org.apache.commons.lang3.StringUtils` in place of `i.a.a.b.y`.

I could hand-write a null-and-length check or use Android's `TextUtils`. But the other bindings and activities are switching to the same library, so using it everywhere keeps the semantics identical and the code consistent. `isNotEmpty` is deliberately not `isNotBlank`. Null and "" give false. A whitespace-only remark gives true, so that behaviour is kept rather than quietly changed. I still need to confirm that commons-lang3 is declared as a dependency in the build. A test should bind orders whose remark is null, "", " " and ordinary text, and check that `remarkJavaLa` is false, false, true and true.